Equality checks in WindowMetricsWrapper.equals, and in other value classes such as Fence and RecoveryResult, go through a local Equality helper. That helper's method is not even consistently named (areEqual, equal, isEqual). These checks should use Kotlin's standard null-safe Intrinsics.areEqual instead, so the codebase relies on one uniform, well-known equality routine.

Right now WindowMetricsWrapper.equals returns true on identity. It then rejects null or a different runtime class by comparing WindowMetricsWrapper.class with o.getClass() via Equality.areEqual. Finally it compares metricsImpl with Equality.areEqual. Other files call Equality.equal or Equality.isEqual for the same purpose, so the helper is used inconsistently. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That lets the project drop its own variant.

In this file I add the Intrinsics import and swap both calls. The class-comparison check and the metricsImpl comparison keep the same meaning, assuming Equality.areEqual was the usual null-safe equals. That is worth a quick check, and so are the equal and isEqual variants. Comments elsewhere, such as on structureCompat and hanging, rely on the null-safe behaviour.

The project needs the Kotlin runtime on its classpath, which probably still needs confirming. A test should pin down three cases: equal and unequal metricsImpl values, a null argument, and an object of another class.